The settings cards put together their control-row style from values in their own order, which is not the order `ControlRowStyle` accepts today. They also need a variant of an existing style with only the text spacing and/or subtitle style changed. Right now they have to reorder many same-typed colours and sizes by hand, where a swap is easy to miss. Both should be possible directly, without that reshuffling.

Today `ControlRowStyle` has a single constructor. Its order is containerColor, focusedContainerColor, shape, borderWidth, showFocusBorder, focusHighlight, horizontalPadding, verticalPadding, titleStyle, titleFontWeight, titleColor, subtitleStyle, subtitleColor, textSpacing. The cards gather these as shape, containerColor, titleColor, borderWidth, paddings, textSpacing, subtitleColor, the styles, focusedContainerColor and the two booleans. I add a second constructor in that order that only delegates to the existing one. That way every field is still assigned in one place. Reordering arguments at each call site would spread the risk of swapping two longs or two floats, and the compiler cannot catch that.

For derived styles I add a static copy that takes the source style, the card's values and a `keep` mask. A clear 0x40 bit takes the passed textSpacing, and a clear 0x200 bit takes the passed subtitleStyle. Everything else, including the shape, colours, border width and font weight passed alongside, comes from the source style. When both bits are set, the result equals the source.

The card call sites probably need switching over; that still needs a look. Tests should do two things. First, build a style through the new constructor with distinct values and check that each field lands correctly. Second, check copy under masks 0, 0x40, 0x200 and both bits together, confirming that only those two fields ever change.